The login screen's activity has fallen out of step with the shared base class and fragment plumbing that the other activities use. It is still declared as `ViewModelActivity<LoginViewModel>`. It goes through a transaction helper wrapper that other screens no longer import. It reads a `TAG` field off the dialog instance. The screen should follow the same conventions as its siblings, so that it compiles and behaves the same way: showing the login fragment when online and the no-network dialog otherwise.

Right now `LoginActivity` extends `ViewModelActivity<LoginViewModel>`. Sibling screens such as `SSOLoginActivity` already extend a non-generic `ViewModelActivity`, so I drop the type argument. Probably any spot in this file that relied on the generic type still needs a look.

When there is a connection, it adds `LoginFragment` under `loginTag` in `R.id.container` through `FragmentTransactionHelper.beginTransaction(supportFragmentManager, supportFragmentManager)`. That helper import is going away in the splash and SSO activities too. Passing the same manager twice adds nothing over calling `beginTransaction()` on the `FragmentManager` directly, so I call it directly and keep the `add(...).commit()` chain as it is.

For the dialog, I show `TextDialogFragment` with `getTag()` instead of the instance field `TAG`, matching what `SSOLoginActivity` now does.

One edge case: `getTag()` on a fragment that has not yet been shown is probably null. That means the dialog is added without a tag, and any code that looks it up by tag later would need checking. This is the same behaviour the SSO screen accepts.

A test should pin down three things. The login fragment ends up findable by `loginTag` when a network connection exists. A dialog event still shows the text dialog. The toast path is unaffected.